Several list adapters, and the screens that use them, create an empty HashMap and then replace it right away with the row pulled from arrayList. They also copy volleyQueue into a local variable that does nothing. This is noise that hides what each method does. Please tidy it up without changing any behaviour.

In AdapterFavourites.getView, the row map is declared as a new HashMap and then reassigned from arrayList.get(i). The onClick handler on imageView1 does the same again. The first allocation is never used. The change is to declare the variable and assign arrayList.get(i) in a single statement. This does not copy the row, so it is the same as the current behaviour, because the reassignment already leaves the variable pointing at the list's own map. Copying the map defensively would be a different change and is not needed here.

The click handler still looks up position i at the moment of the tap, so the existing comment still holds. The same pattern is in the other adapters and in the onItemClick handlers. In Favourites and ActivityInternationalNews the local requestQueue only aliases volleyQueue, so those methods can call volleyQueue.add directly. No test should see any difference. The logging, text, image loading and removeFav(id, false) calls all stay the same.